The generated `BabyFeedingDatabase` interface fetches its schema through a `getSchema()` function call on the KClass. Exposing the schema as an extension property makes this read like the `Schema` property it backs. The shared helper should follow that property form, and generated code should use it.

Right now the companion-level `Schema` property on `BabyFeedingDatabase` has a getter that calls `BabyFeedingDatabase::class.getSchema()`, imported from `com.bravatec.babyfeeding.db.shared`. The doc comment already says the schema is fetched again on each read of the property. A Kotlin extension property with a getter keeps exactly that behaviour, since it evaluates on every access. So I can turn the function into a `schema` extension property without changing any semantics, and `Schema` still returns `SqlSchema<QueryResult.Value<Unit>>`. The sibling `newInstance` helper stays as a function, because it takes a driver argument.

The real work is in the shared module. There, `getSchema` has to become a `val KClass<BabyFeedingDatabase>.schema` (or whatever receiver it currently uses). Each platform `actual`, if any exist, needs the same change. Any other callers of `getSchema` need updating too, and I still need to search for them. One thing to watch: a property named `schema` must not clash with `getSchema` on the JVM, so I should remove the old function rather than keep both. A test should check that `BabyFeedingDatabase.Schema` still returns a usable schema that can create tables on an in-memory driver.